Product image loading in the integral exchange list uses chained calls with single-letter names like `c`, `a`, `i`, `e`. Nobody can tell what each step does. Please express it with Glide's readable fluent API. It should behave exactly as it does now, so the code can be understood and maintained.

When a row's goods header image is non-empty, the adapter calls `com.bumptech.glide.l.c(context)`. It passes the URL through `a`, then calls `i()`, then `e` and `c` with `no_picture_value`, then `a` with a `RoundedCornersTransformation(context, 0, 0)` array, and finally `a(viewHolder.imageView)`. I read these as the standard Glide steps: `with`, `load`, `asBitmap`, `placeholder`, `error`, `transform` and `into`. Because `e` and `c` take the same drawable, the look stays the same whichever of the two is the placeholder and which is the error image.

The same pattern runs through several other adapters and the banner holder. In the banner holder, `a(true)` probably stands for `skipMemoryCache(true)`, so they all need the same translation. I could pull this into one shared helper, but the adapters differ in URL prefix, placeholder and corner radius. Renaming the calls in place keeps the change mechanical and easy to review.

The `TextUtils.isEmpty` guard and the debug log stay as they are. A test should check two things. First, an empty or null image path triggers no load. Second, a real path loads into `imageView` with the `no_picture_value` placeholder and the rounded transformation.